Code working with layout boxes has no single call that both releases a box's resources and takes it and its twins out of the tree. It also has no short way to ask whether breaking is avoided up to the container of a scope. Font and text properties should be reachable from any box, so callers such as the hyphenator can use getTextData without needing a separate text data object.

Today BoxView only declares the abstract disposeBox, and removing a box together with its twins is a separate step, removeWithTwins. I want one final dispose that calls disposeBox first, while the box is still in the tree, and then removeWithTwins. For forbidden breaks I reuse ContainerUtils.findForbiddenBox and avoid another walk up the tree. The includeSelf flag decides whether the search starts at the box itself or at its parent. When it starts at the parent and the box has none, as at the root, the answer has to be false rather than a null dereference.

The formatter already holds the font and text properties, so getFontData and getTextData both just return getFormatter(). The Hyphenator then types its data as BoxFormatter and drops the TextData import, and its @see has to name TextData by its full name. Other callers that still expect TextData need a look. A test should check that a parentless box reports no forbidden break when the box itself is excluded. It should also check that getTextData returns the formatter and that isHyphenAddable still respects the permitted flag and the hyphenate-before length.